When a profile fails to load, for example because the user doesn't exist, the screen shows the error. Tapping the followers or followings count afterwards then crashes the app. Those taps should do nothing when there is no loaded profile, and the error should still be shown.

In ProfileActivity's onClick, the followers and followings branches call userProfile.getFollowerCount() and getFollowedCount() straight away. Those methods decide whether to open UsersActivity. When the profile request fails, userProfile probably never gets set. The count containers stay clickable, so a tap dereferences null and throws. The simplest fix is a null check on userProfile in both branches, placed before the count comparison. With no profile loaded, the click just falls through. I could instead disable the containers when loading fails. That would depend on remembering to do it on every error path, though. A guard at the point of use covers any state in which the profile is missing.

The test starts ProfileActivity with an EXTRA_USER whose user_id does not exist, 999999. It checks that the dialog message reads "User not found". Then it clicks both profile_followers_container and profile_followings_container. Finally it asserts that getNextStartedActivity is null. That pins down two things: the error is surfaced, and neither tap crashes or launches UsersActivity.